In the friend dynamic feed's "latest" list, two things misbehave. When the list stops scrolling, its image grids are reloaded in a different way from the one used when a row is first shown. Images reloaded at rest can therefore differ in content or in what a tap does. Separately, the "no more posts" path ends paging through an unclear adapter call. Rows should show the same images and tap behaviour whether they were just bound or reloaded after scrolling. The end of the list should be marked through the adapter's normal data path, with the "not loading" footer shown.

In the scroll listener, once the state becomes `SCROLL_STATE_IDLE`, I walk `latestAdapter.getImageLayouts()`, cast each grid's tag to `InfoFlowPaiEntity`, and call `setData(items1, false, items1.getIs_ad())`. The row itself, through `InfoFlowPaiViewHolder`, binds the grid with the post id, its attaches and a `YcImageview.YcFeedImageOnClickListener` built from the entity. These two paths have drifted apart. I'll make the idle reload use that same three-argument form so a reloaded grid matches a freshly bound one. This depends on every grid in the list carrying its post as the tag. So the adapter has to build its holders as `InfoFlowPaiViewHolder`, bind the grid through it, and register the grid with the entity set as its tag. A reuse-only path is not enough, because the reload in the fragment would break on a missing tag. I probably still need to check how `getImageLayouts` handles recycled holders and stale entries.

On the empty-page branch, `latestAdapter.b(false)` has an unclear name and purpose. I'll replace it with `appendData` given an empty `ArrayList<PaiDynamicItem>` and `false`, so "no more data" goes through the normal append path. Load-more stays disabled and the `not_loading` footer is still added. A test should check two things: after scrolling stops, each grid shows its own post's images and a tap opens that post's images; and an empty page leaves no load-more trigger and shows one footer.